The lazy-list item content classes, starting with ItemFactory2, are typed against a local `ItemScope` rather than the scope Compose's lazy list hands to item content. They should use the real lazy item scope so they plug into the list's item API without mismatched types.

ItemFactory2 implements Function3 over `ItemScope`, `Composer` and `Integer`. Its `invoke` unboxes the change mask and forwards scope, composer and mask to `MonitoringComposables.item`. The receiver type is a project-local `ItemScope`, not Compose's `LazyItemScope`. A lazy list's `item {}` content is typed against `LazyItemScope`, so these factories probably don't line up with it as they stand. The direct fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both the generic parameter and the `invoke` signature. Adding an adapter or wrapper around the local type would only keep the mismatch alive one layer down.

This one swap cascades. `MonitoringComposables.item` has to accept `LazyItemScope` too, so it needs checking. The sibling sections (VpnAutoConnectSection, UnsafeWifiSection, WifiProtectionSettings, VpnAutoConnectSwitchSection, OpenWifiSection) need the same signature change. The raw-typed stack effects need their casts to `LazyItemScope` changed as well. Any remaining use of `ItemScope` should be found and either updated or removed. The behaviour to pin down is that `invoke` still passes the scope and the unboxed mask through unchanged.